The KDoc comments in the wallet's card and passcode code carry development-tracking tags such as "(issue #18 gap)", and in the passcode page "m16", "d19 round 28" and "first commit" references. They add no meaning for someone reading the code. They only point at internal bookkeeping, and they make the docs read as provisional. Remove these tags so each comment describes only what the declaration does. The code's behavior must not change.

This file holds small declarations used by the credit card manage page. They include the ResourceContext alias, the CardErrorType and DeleteErrorCode enums, CardEntryErrorMapper (which maps any code to SystemFatalError), the deleteCardRequest extension that voids a payment method with a "Passcode" grant, CreditCardManageJob, ConfirmDialog and PasscodeDestination. Every one of their KDoc lines ends with "(issue #18 gap)". That suffix tells a reader nothing about the declaration, and it will go stale. The fix is to drop the parenthetical and keep the sentence before it word for word. I don't want to rewrite the descriptions themselves, because they already state behavior and this cleanup should stay small.

The passcode refresh fragment has the same problem and worse. Its comments mention "m16", "d19 round 28" and "the first commit's BackPressHandler2". Those get trimmed to the real content. The back handler comment simply says back goes through BackPressHandler2. The grant comment names getGrantCoroutine. The PasscodeHostFragment alias becomes "the passcode page under its other name". I keep the meaningful parenthetical "(from `OpenPayOfflineRefreshAction`)" and "(BackPressHandler2 reads it)", because they explain a link rather than a history. Other files in the project probably carry the same tags, so I'll search for "issue #18", "d19" and "first commit" across the project and clean them in the same pass.

Only comments change, so there is no behavior to pin down. The build should still compile. Existing tests, if any, for deleteCardRequest, CardEntryErrorMapper and the passcode back navigation should pass unchanged. A final grep for the tag strings confirms that none remain.